Activities built on the shared base activity, such as the idiom-guessing screen, the game screen and the idiom list, cannot use their view binding directly. Every access has to be cast back to the concrete binding class, for example `ActivityGuessBinding`, even though the activity already names that class as its type argument. Presenters have the same problem with their view. These casts clutter every screen and hide type errors until runtime. The binding, and the presenter's view, should already have the declared type, so the screens read cleanly and the compiler catches mismatches.

Right now `GuessActivity` extends `BaseActivity<ActivityGuessBinding, ...>`, but every use of `binding` is wrapped in `((ActivityGuessBinding) binding)`. That happens when it sets the question text, toggles visibility of `llContent`, `tvGuessLast` and `tvGuessNext`, reads the option `TextView`s, enables the buttons in `setButtonEnable`, and sets the title in `initView`. The cast is only needed because the inherited `binding` field is probably declared as a general binding type rather than the generic parameter. So the type argument is documentation only. `GameActivity` does the same with `ActivityGameBinding`, `IdiomListActivity` with `ActivityJokeListBinding`, and `GuessPresenterImpl` casts `view` to `GuessView`.

The real fix belongs in the base classes. The field in `BaseActivity` should carry the binding type parameter, and the presenter base's `view` should carry its view type parameter. I still need to check those declarations and how the binding is created there. Keeping the casts and adding a typed getter per activity would just move the noise around. Fixing the field once lets every subclass drop its casts. Once the base is typed, I remove the casts in each subclass: all the `binding.` accesses here, the ones in `GameActivity` and `IdiomListActivity`, and `view.onListData` in the presenter. Any other subclass that still casts will keep compiling, but it should be cleaned up the same way.

Behaviour should not change. The same views are reached and the same calls are made, and this includes the option text and tag that `handleAnswer` compares. So the main check is that the project compiles without the casts. A test should confirm that the guess screen still shows the title, fills all four options with matching text and tags, and enables or disables them together.